The view metadata extension in the session-replay tracking extensions is used as a function, `getMetadata()`. That is Java-style and out of step with idiomatic Kotlin. Callers across the trackers should read view metadata as a plain property, `metadata`, with no change in what metadata is produced or when it is read.

Right now DisplayViewCaptureCallback's invoke reads `view.getMetadata()` when the screenshot callback fires. It then passes that value, together with the masking result and the bitmap, to the screen observer's onDisplay. GenericEventTracker, FragmentTracker and InputTracker make the same call. The extension is probably moving from a function to an extension property named `metadata`, so every importer has to switch both the import and the call site. A side-effect-free read fits a property better than a getter-style function, which is why I'm not keeping a function alias alongside it.

In this callback the timing doesn't change. Metadata is still read inside invoke, after capture, next to the masking validation. The null-safe call on screenObserver also stays. A test should confirm that onDisplay gets the same metadata for a given view as before. It should also confirm that no other callers of the old name remain, which still needs a project-wide search.